The notify screens use a mix of names for the same FontFormat text builders. The same two-part room header is built through `formatTwoParts`, `formatTwoStyles` or `getStyledText`, depending on the screen. Styled message text goes through `formatStyles`, and the empty-guid toast uses a vaguely named `showToast`. The helper names should be made consistent and descriptive across these activities, with no change to what users see, so the screens are easier to read and maintain.

In the SOS notice, the message line comes from `FontFormat.formatStyles`, which combines a plain "房间客人：" with a bold "紧急求助！". The room header comes from `FontFormat.formatTwoParts`: a big room number plus "房", then a smaller second line with region and floor. When the order guid is missing, the notice calls `JiudiantongUtil.showToast`. The countdown, delay and guest-photo notices build the same kind of header through `formatTwoStyles` or `getStyledText`. Several names for one operation make it hard to tell which builder does what. I am standardizing on `buildFromTextStyles` for styled-segment text and `buildTwoPartText` for the two-style header. The toast call becomes `showShortToast`, which states its duration.

This is a rename only. The arguments, styles, concatenation, and the "null" text shown for missing fields all stay exactly as they are. The renamed helpers in FontFormat and JiudiantongUtil, and any other callers such as the start2→launch entry point and URL builder, probably need updating together, or the build breaks. A check should confirm that the SOS header and message render the same as before, and that the empty-guid toast still appears without closing the notice.